Across the app, the IDE's inspections flag many redundant casts and a static constant read through an instance. The warnings clutter the code and bury real problems. Clear them throughout, including in the frame parsing and CRC routine, without changing how frames are decoded or checksummed.

In this file, the frame handler compares buff_read[7] and buff_read[19] against 0x00 without a cast but against (byte) 0x01 with one. The CRC loop writes (int) bytes[i] in both branches. None of these casts does anything. A byte compared with an int literal is promoted to int with its sign. Since 0x01 is positive, comparing with 0x01 matches exactly the bytes that (byte) 0x01 matches. In the CRC loop, bytes[i] + 256 is already int arithmetic. The plain assignment to temp widens the same way the explicit cast does. Dropping the casts therefore keeps the mode and capacity text and the CRC value the same. I could also rewrite the CRC sign handling as a mask with 0xFF, but that is a change in logic, not a cleanup, so I leave that branch structure alone.

The same sweep runs through the other classes. In the fragments and the USB helper, the casts on findViewById and getParcelableExtra go away. USB_SERVICE is read from Context rather than from the instance. The generic findViewById probably depends on the compile SDK level, so that still needs a check. A test should pin the CRC of a known frame, plus the mode text for byte 7 equal to 0 and 1 and the capacity text for byte 19.